On the app-open ad proxy, two methods have misleading names. The one that fetches a binder through transaction 5 is called getAd, and the one that hands a listener over through transaction 7 is called loadAd. Neither name matches what the call does. They should be renamed to say what each call actually does, so that callers and the stub side stay readable and consistent with the interface.

AppOpenAdProxy has two methods with misleading names. getAd sends transaction 5 and turns the returned strong binder into a zzdh through zzdg.zzb. That is a video-controller handle, not an ad. loadAd writes a zzde listener into the parcel and sends transaction 7. It loads nothing: it registers an ad-metadata listener. The interface now declares getVideoController and setAdMetadataListener, next to show and setImmersiveMode, so the proxy's overrides have to carry those names or it won't compile against the interface. I'm renaming only. The transaction codes, the parcel handling and the note that the reply is recycled only after the binder is read all stay as they are.

Any callers of getAd or loadAd, and probably the stub that dispatches codes 5 and 7, need their names updated too. I'll search the project for them. A test should confirm that getVideoController still uses code 5 and returns the unwrapped binder, and that setAdMetadataListener still writes the listener and uses code 7.